The search screen's layouts (article result rows, tag chips and history entries) can only be driven by the search view model itself. Each one calls its own ad-hoc method names such as isItemSaved, searchArticles and filterKeyword. That makes it hard to reuse the result list elsewhere or to bind those rows to anything else. I want the rows to talk to a small, well-named contract covering the read badge, article taps, keyword taps, keyword deletion, keyword visibility and the history list. The search view model should satisfy it, and its behaviour should stay as it is today.

Today SearchViewModel is a plain ViewModel whose public surface grew one call site at a time. isItemSaved asks ArticleCache.store.isArticleRead. searchArticles records the keyword, stores the history the cache returns and queries the repository. filterKeyword removes a history entry and posts either -1 or the passed index to keywordIndex. containsKeyword does an exact, case-sensitive scan of matchedKeywords. selectArticle posts to openArticle. keywordList exposes matchedKeywords. The generated bindings and the history adapter call these names, so every row type is welded to this one class.

I am going to pull those six members into a presenter interface that the search bindings depend on, and have SearchViewModel implement it. The methods become isBookmarked, onArticleClick, onKeywordClick, isKeywordVisible and onKeywordDelete, and the property becomes searchHistory. The names describe what a row does instead of how the view model does it. I considered handing the view model straight to a new results adapter. But then that adapter and every binding would keep the concrete type, and the point is that the article list adapter only needs the contract. The bodies stay as they are, apart from the store calls. Besides the names and the override modifiers, only the toMutableList copies change, so the history, tag and search logic keep their current behaviour, including the -1 signal when the last history entry is deleted.

The three store calls that replace matchedKeywords (getSearchKeywords, addSearchKeyword and removeSearchKeyword) now go through toMutableList. That gives the view model its own copy rather than whatever list object the store hands back. It also keeps matchedKeywords a MutableList even if the store's return type is, or becomes, a read-only List. I still need to check what the store actually returns. If it shares an internal list, the copy also stops the view model and the cache from mutating each other. searchHistory stays a read-only view over whichever list is current.

Other places must follow. SearchHistoryAdapter reads keywordList in submit and in the header bind, so those switch to searchHistory. The header count still shows the history size for both headers. The generated binding implementations for tags, article rows and history items need setVariable branches that cast the presenter variable to the interface, next to their existing variables. The id each branch uses has to match what the layouts declare for that binding. A new results adapter takes the presenter and sets it on each article row. The search fragment swaps from the history adapter to that results adapter once keyword is non-empty, and the search action calls onKeywordClick. Any layout expressions that still reference the old method names have to be updated too, or the build will fail. I should grep for each old name across the layouts.

Some edge cases need care. isKeywordVisible stays exact and case-sensitive, as its comment states, so "Tech" and "tech" remain distinct. onKeywordDelete still relies on the size after removal: an empty list posts -1, otherwise it echoes the index. isBookmarked keeps delegating to isArticleRead, so the badge meaning does not change here. Renaming it does not alter what it reports.

For tests, I want to pin down that SearchViewModel is usable through the interface alone. onKeywordClick should set keyword and make the new term appear in searchHistory. onKeywordDelete on the final entry should emit -1, and on a non-final entry it should emit the given index. isKeywordVisible should reject a differently cased term. searchHistory should reflect the latest list from the store after each load, add and remove. On the binding side, setVariable should accept the presenter under its id and return false for an unknown id.